In some maps, for example 死亡森林, tile map rendering breaks. A cell whose image bank is not loaded can crash the sprite pass. When the grid-cell draw bails out early, the game's screen graphics stay pointed at the scroll buffer. Maps whose cells are not square get the wrong column and row counts. Clip-type cells point at the wrong element, or at one that was never created. Any of these cells should be skipped or drawn correctly, and the game's graphics should always end up as the drawing target again, so that a missing bank never corrupts later frames or crashes the game.

In the grid-cell draw, drawCell, the code saves GameCanvas.graphics and swaps in the buffer graphics before it looks up the bank with MapView.findBank. The bank-missing and index-bad paths then return early without restoring anything. Every later draw on the screen therefore lands in the tile buffer. I will move the save-and-swap to after both checks. Then an early return leaves the graphics untouched, and the normal path still saves and restores as it does today. I prefer this to adding a restore before each return, because nothing is swapped until we know we will draw.

In drawSprites, sprite cells call findBank(cellBinSources[cell]) and then loadFrame and currentImage.getWidth() with no null checks. A bank belonging to another map's group can be absent. So I will continue past the cell when the bank is null, and again when loadFrame leaves currentImage null. Skipping one cell is better than aborting the whole loop.

The non-sprite branch in both loops calls elements[imageIndex].setClipRect, but elements is filled per cell. The index should be cell, not imageIndex. Also, the loader sets cellIsSprite false for clip cells but never creates an element for them, so I will create a ClipCell in that branch. In the loader, columns is computed from width / cellHeight and rows from height / cellWidth, while the remainder checks use width % cellWidth and height % cellHeight. I will make the divisions match: width by cellWidth and height by cellHeight. Square cells hide this bug, so only non-square maps are affected.

Separately, TileScrollBuffer should reset its clip to the full buffer before the background fill, so that a clip left behind by an earlier cell does not stop it clearing. A test should enter the map, find a bank id in MapView.bankIds whose imageBanks slot is null, and point cell 0's cellBinIds at it. It then sets GameCanvas.graphics to a known screen graphics, calls drawCell, and asserts the screen graphics is still in place. Next it marks cell 0 as a sprite in group 9 with cellBinSources set to the missing id, and calls drawSprites for that group. It should not throw.